On the splash screen, the permission explanation dialog is meant to sit over the system permission prompt and go away once the user answers. If the answer arrives within the half-second before the dialog is due to appear, the dialog still pops up afterwards and stays there with nothing left to explain. The dialog should never appear once the permission result is in. Leaving the splash screen should also drop any delayed work it scheduled, so nothing fires against a destroyed activity.

Right now both checkAndRequestPermission and checkAndRequestPermission2 build a PermissionDialog and schedule its show() about 500 ms later on a fresh Handler(Looper.getMainLooper()). The RxPermissions subscriber dismisses premissDia when a Permission arrives, but it cannot cancel the pending show. If the result comes back early, dismiss runs on a dialog that is not showing yet, and the queued runnable shows it later anyway. Because that handler is anonymous, onDestroy's handler.removeCallbacksAndMessages(null) never reaches it either.

I'll post the delayed show on the activity's existing handler field and call handler.removeCallbacksAndMessages(null) at the top of each accept(), before the dismiss. That is simpler than tracking a posted Runnable or adding a "result arrived" flag that the runnable checks, and onDestroy already clears that handler. One thing needs a look first: clearing everything on handler also cancels any other callbacks posted there. So I should confirm that handler carries nothing else that must survive past a permission result, such as a splash timeout. In onDestroy I'll also clear mHandler, which isn't cleared there today, so its pending work can't run after the activity is gone. The comment about when the dialog shows should now say the result can keep it from showing.

The test helper currently calls onRequestPermissionsResult directly. Instead it should dispatch the result through the activity-result path the system uses, which also clears the activity's pending request, and then pass through the helper. A test should answer before the 500 ms delay runs out, idle the looper past it, and assert that no explanation dialog is showing, for both request flows.